The navigation drawer shows only the fixed entries: about us, contact us, privacy and the rest. The categories and subcategories the app has loaded never appear in it. A user who wants a particular kind of casting call, for example voice and ads, cannot pick that subcategory from the drawer. The drawer should list each category under its name, with that category's subcategories beneath it. Tapping a subcategory should open the list of calls for that subcategory, just as choosing one elsewhere does.

Right now the drawer setup calls navigationView.getMenu() and throws the result away, so the menu holds only what the XML declares. onNavigationItemSelected maps the fixed ids (R.id.nav_aboutus through R.id.nav_privacy) to selectItem positions 2 to 6 and passes 0 as the second argument. The existing comment already says that argument only matters for position 0, which is the subcategory listing. The categoryInfo and subcategoryInfo lists are already available in this activity, so nothing about building the drawer from data is missing except the menu itself.

I'll keep the menu the result of getMenu() and add one SubMenu per categorymst, titled with its name. Into it go the subcategories whose getCategoryID() equals the category's getID(), and I'll use the subcategory's ID as the menu item id. That lets the click handler route by id without a separate lookup table. An unmatched id then falls through to a final else branch, which checks it against subcategoryInfo and calls selectItem(0, id). One risk needs a look: a subcategory ID could clash with a generated R.id value. The fixed-id checks run first, so a clash would open the wrong screen. I'll update the handler comment to describe the new routing.

A category with no subcategories still gets an empty submenu header. If the lists are filled after this setup runs, the drawer will be empty or stale, so I'll check when they are loaded. A test should open the drawer and assert that the last top-level item is a category titled with its name, with its subcategories in order. It should then perform the action for one subcategory and assert that an ImageListFragment is pushed and shows only that subcategory's calls.